On the release screen, the "add" tiles for choosing photos and a video don't behave like the add tiles elsewhere in the app. The image and video grids mark their add slot with the literal text "add", which the shared image adapter probably doesn't treat as the add button. The slot then shows as a broken image instead of the add button. The add slot in both grids should appear and behave like everywhere else that uses this adapter. Selecting, deleting, uploading and submitting photos and a video must keep working, and the submitted data must never contain the placeholder.

Right now `initView` seeds both `imageList` and `videoList` with the string "add" as a trailing placeholder. The click handlers, the upload callback in the activity result and the submit path all look for that exact string. The delete branch re-appends "add" if it's missing, and a tap on an item equal to "add" opens `MultiImageSelector` or `PictureSelector`. After an upload, "add" is removed, the new URLs are appended, and "add" goes back on only while the list is under `MAX_IMAGES`. On submit, "add" is stripped from a copy of the image list, and the video is mapped to "" when the first entry is "add".

The problem is the marker itself. `ImageEvaluateAdapter` is bound to `item_add_image`, and it probably decides whether to draw the add button by checking for an empty string rather than "add". With "add", the adapter treats the entry as a real path and loads it as an image, so the tile looks broken. I'd rather fit this screen to the adapter's convention than teach the shared adapter a second sentinel. Changing the adapter would risk other screens that already rely on the empty-string behaviour, so I still need to check how the adapter renders and who else uses it.

So I'll switch every occurrence of the placeholder in this activity to the empty string: the initial seeding, the `contains`/`add` check after a delete, the `equals` checks that open the pickers, the remove/re-add around the upload callback, and the removal from the image copy on submit. The field comment on `imageList` also needs to describe the new marker. The video line on submit can become plain `videoList.get(0)`. When no video is chosen the first entry is already "", which is exactly what the old ternary produced, so the conversion is no longer needed.

There are a few edge cases. `List.remove(Object)` removes only the first match, which is fine because only one placeholder ever exists. But if the upload utility ever returned an empty URL, it would be mistaken for the add slot, so I should confirm it never does. The picker count `MAX_IMAGES + 1 - imageList.size()` still assumes the placeholder is in the list when it's tapped, and that still holds. When the grid is full, no placeholder is present. Deleting one image then restores it through the `contains("")` check, as before.

A test should check the following. A fresh screen shows one add tile in each grid. Picking images appends them before the add tile, and the tile disappears once the count reaches `MAX_IMAGES`. Deleting an image brings the add tile back without duplicating it. Deleting the video leaves only the add tile. On submit, `setImages` gets a comma-joined list with no empty segment, and `setVideo` is "" when no video was chosen.